On the today-class screen (Today_Class), the class entries request can be answered after the user has left the screen and its state has been saved. In that case the screen probably does not show the campus view when the user comes back, and may fail outright. The answer should still end the loading, and on return the campus fragment should be visible as if the answer had arrived in the foreground.

When the entries come back, the screen hides its loadView and probably shows Toady_TheClass_CampusFragment through a fragment transaction. If that transaction runs after onSaveInstanceState, a plain commit throws IllegalStateException, or the transaction gets lost. So an answer that lands while the activity is paused, saved and stopped leaves a broken screen. I still need to read the callback to see how it switches fragments. Using commitAllowingStateLoss is the quick fix, but it can drop the change if the activity is recreated. Putting the switch off until the screen resumes keeps it. Either way, the loading view should still go away in the background.

The test has to pin down this exact order. I build the activity with an ActivityController and run setup, pause, saveInstanceState with a new Bundle, and stop inside holdRequests(false, …). That way the server answers only after the state is saved. Then I wait for loadView to be GONE, run start and resume, and assert that the campus fragment isVisible. The holdRequests helper in ScreenTest makes this timing reliable.